The video capture tests do not check what happens when someone asks for a camera facing a direction that no device camera has, for example the front camera on a device with only a back camera. The request should fail with a clear "Requested camera not found" error. A test should lock that in so it cannot silently regress.

The existing tests in VideoCaptureTest register Robolectric cameras through the shadow CameraManager and then drive a VideoCaptureController with the use helper. None of them covers asking for a facing that is missing. I want a case where the only camera, id "0", reports LENS_FACING_BACK and the request is for VideoCamera.Front. I expect the controller to reject it with the message "Requested camera not found" rather than fall back to the back camera or fail with some unclear error. That message is probably what the controller already produces, but I still need to confirm it in the controller.

To build the characteristics I extract ShadowCameraCharacteristics and set LENS_FACING. I also set the private mKeys field through ReflectionHelpers. Otherwise the key list may be empty and code that checks available keys would not see the facing at all. The test asserts the exact message returned by use and then destroys the controller, as the other tests do. No production code changes here.